ProfileJobTest's profile() helper walks through the sign-in flow itself, step by step, duplicating the shared sign-in helper in JobTest. The only reason is that it needs the MainActivity controller rather than just the activity. Sign-in for tests should live in one place, so future changes to the flow touch a single spot.

Today profile() registers a user, then builds IntroActivity and clicks activityIntro_button_signIn. It types the email and password into SignInActivity, clicks next, and keeps the result of nextController(MainActivity.class) in home. JobTest.signIn runs the same steps but returns next(MainActivity.class), a bare activity. The profile test needs the controller because it later leaves the screen, so it could not reuse signIn and copied the flow. That also forced it to import SignInActivity.

Rather than give signIn a flag or make it return the controller for every caller, I add signInController(email, password) in JobTest, which returns nextController(MainActivity.class). signIn becomes signInController(...).get(), so its existing callers keep the same return type. profile() then calls signInController(email, "secret123") and drops the SignInActivity import. IntroActivity stays imported here and probably still has other uses in the file, which I should check. The existing profile tests should pass unchanged, and a lifecycle step on home after sign-in confirms the controller is the live one.